The config widgets handle keys by comparing raw GLFW numbers such as 256, 257, 264 and 265, with comments explaining what each one means. That makes the key handling hard to read and easy to get wrong. Key handling should use named key constants, and keyboard behaviour should stay exactly the same.

In the dropdown's keyPressed, the switch compares keyCode against the literals 257, 256, 265 and 264. A leading comment and per-case comments map these to Enter, Escape, Up and Down. Enter applies selectedIndex and closes the list, Escape only closes it, and Up and Down cycle selectedIndex modulo options.size(). The other widgets follow the same pattern, with the Ctrl check in the text area written as modifiers & 2.

I'll import org.lwjgl.glfw.GLFW and switch on GLFW.GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_DOWN. These are compile-time int constants, so they work as switch case labels. Since the names now say which key each case is, the mapping comments go. The comment saying Up and Down only move selectedIndex stays, because it explains behaviour and not a number. The same swap goes into the file path, text area, color and button widgets; the color widget already uses GLFW for GLFW_MOD_SHIFT. A test should confirm that each key still triggers the same action, including wrap-around at both ends of the option list.